The stock detail pager no longer builds against the reworked quote widgets. The tab bar, the K-line view, the intraday (fenshi) view and the right-hand detail panel have changed their public methods, and the pager still calls the old ones. I want the pager to keep its current behaviour on the new widget APIs. That means the 盘口/明细 and 实时/盘口 tabs look and switch the same as before, and a reused K-line page never shows the previous stock's bars. Real-time and trend packets must still reach every view. Until this is fixed, the detail screen cannot ship.

The pager builds its page list and, when it reuses views rather than creating them (`!isFirstCreated`), calls `indexKlineView.reset()`. The comment there explains why: after the reused K-line view is bound to the new stock, the previous item's bars must not show. The pager also sets up two tab bars with `setTabIcons` and `setTabBackgrounds` and attaches its page-switch and page-refresh listeners through `setOnTabChangeListener`. It then pushes quote data into the K-line, fenshi and right-detail views through `setStockInfo`, `updateRealTime`, `setLeadPacket` and `updateTrend`. The widget classes have been reworked, so none of these calls line up anymore. Other callers are being moved at the same time: HomeIndexWidget is already switching fenshi calls to `onQuoteChanged`, `setTrendPacket` and `setLeadTrendPacket`.

The least risky approach is a rename-only pass. I map each old call to its new counterpart and leave the arguments alone. I considered adding thin adapter methods on the widgets under the old names. I decided against it, because the sibling callers are already migrating and keeping two names would leave the API ambiguous. So the K-line binding becomes `setQuoteItem(stock)` and the live packet goes through `setRealTimePacket(packet)`. The fenshi view gets `onQuoteChanged(stock)` before its trend or lead-trend packet, with lead data going to `setLeadTrendPacket`. The right-hand panel receives `updateRealTime(stock, packet)`.

The tab bar needs more care than a rename. The old code set the pan_kou/ming_xi selector drawables as icons and the `s_pankoumingxi_selected*` drawables as backgrounds. The reworked tab widget apparently splits backgrounds into normal and selected. So the selectors go to `setTabBackgrounds` and the selected-state images go to `setSelectedTabBackgrounds`, with the middle slot still 0 in both. The listeners move to `setOnIndexChangeListener`; the same `StockDetailPageSwitchListener` and `StockDetailPageRefreshListener` instances are passed. I need to check on a device that the look matches the old icon-plus-background arrangement, because the selector drawables are no longer passed as icons.

The reused K-line case is the real edge case. `reset()` is gone, and the nearest replacement is `refreshSelectedPeriod()`. The comment above the call promises that the previous stock's bars do not linger. I still need to confirm that `refreshSelectedPeriod` clears the old data, or at least re-requests the current period for the newly bound stock. If it only reloads without clearing, stale bars could flash until the reply arrives. In that case the comment would no longer be accurate and I would need another clear step.

The font size call on the tick list now wraps `StringUtils.toPixels(...)` in an `(int)` cast. That suggests `toPixels` returns a floating value and `setFontSize` takes an int. The cast truncates rather than rounds, which I accept for a pixel size, but it is worth a quick look at `toPixels` to be sure. The display mode (3), the id (0), the click listener and the row count tied to `requestLimitTick` are all untouched.

Beyond compiling, a test should check four things. Swiping between stocks on a reused pager shows only the new stock's K-line. Tapping each tab fires the switch or refresh listener and shows the selected background on the right side. A real-time push updates the K-line and the right panel. Both trend and lead-trend packets draw in the fenshi view with the current quote applied first.